In YouTubeService, isCallingPackage uses meaningless names for its package argument and result flag (str, z). A reader cannot tell what the method compares or what it returns without tracing the loop. The names should say what they mean, and behaviour must not change at all.

Today isCallingPackage reads Binder.getCallingUid and asks the package manager for the packages under that uid. It returns true only if the given string is non-empty, the package array is non-null, and one entry equals the string. The logic is correct. The trouble is the names: the parameter is str and the result flag is z, so the method tells the reader nothing. I'll rename them to packageName and found, which match the Javadoc's intent. A deeper rewrite is tempting, such as returning straight from the loop or dropping the packageName null check that TextUtils.isEmpty already covers. I'll leave those alone so the change stays a pure rename and is easy to review.

Callers are unaffected, because the parameter name is not part of the signature. Every use of the old names inside the method has to be updated consistently, or it won't compile. There is no new behaviour to test. A quick check that a matching package returns true and that an empty or null name returns false confirms nothing shifted.